Version checks in the image loader compare Build.VERSION.SDK_INT against bare numbers such as 17 and 20. Similar checks elsewhere in the project do the same, and in places compare against raw network type integers. A reader has to remember which Android release each number means, and the comments are the only explanation. The checks should compare against the named platform version codes (and named connectivity types) so the intent can be read directly. Behaviour must stay exactly the same on every API level.

In this class the cache-size fields choose between 20971520 and 10485760 bytes by comparing SDK_INT with 20. highApiCacheBytes takes the larger size above 20. lowApiCacheBytes takes the smaller size at 20 and below, so the two fields hold the same value on any device. The recycle path and the two load paths call isDestroyed() only when SDK_INT >= 17 and the context is an Activity. When the Activity is destroyed, the recycle path resets the recycling flag and returns false, and the load paths return early. After that check the load paths fall back to the application context from StorageManager. The numbers are correct, but nothing in the code says 17 is Jelly Bean MR1 or 20 is KitKat Watch.

I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20 and JELLY_BEAN_MR1 for 17. Every comparison operator stays as it is, > versus >= and <= versus <, because a one-off error would quietly change the cache size or call isDestroyed() on API 16, where it does not exist. These constants are compile-time ints, so the generated checks are identical. The lint NewApi analysis also recognises the guard more reliably this way.

The same cleanup applies to the other files that use raw version or type numbers. LifecycleUtils uses 17. GifVisibilityManager uses 24 (N). MediaStoreUtil uses 29 (Q), where isAndroid10 keeps == and isBelowAndroid10 keeps <. ScreenLockStyle uses 28 (P). BitmapLoader uses 11 (HONEYCOMB), and its local variable can go. NetworkUtils2 uses 10, 9, and the connection types 1 and 6, which become TYPE_WIFI and TYPE_WIMAX. Some of these may need an import checked. Because this is a pure refactor, a test should pin the boundary values: cache bytes at API 20 and 21, and the isDestroyed path at API 16 and 17.